StudentModel's three request methods, bindAccount2, searchStudentByNum2 and searchStudentByCondition2, return a type named `y` and set their threads through calls like `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. These names are unclear. Nobody reading or calling these methods can tell what the return type is or which threads the work runs on. The sibling model classes have the same problem. The methods should return the standard RxJava `Observable` with the same payload types. The request should run on a background I/O thread and deliver results on the Android main thread, written so a reader can see that at a glance.

Today each StudentModel method builds a params object, assigns `loginToken` directly as a field, and calls the matching BeldeRenAPI endpoint through `BeldeRenService.createService`. It then chains `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`, and the return type is `y<...>`. From the usage, `y` behaves like an RxJava stream type. The two scheduler calls are probably a background scheduler and a main-thread scheduler. Still, nothing in the names says so, and every caller and maintainer has to guess. That is the real problem. The behaviour may already be right, but it can't be read.

I'll keep the generic payloads exactly as they are: `UserInfoEntity`, `BaseEntity<SearchStudentInfoEntity>` and `BaseEntity<List<SearchStudentInfoEntity>>`. I'll change the outer type to `io.reactivex.Observable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The imports change with this: the single `a.a.y` import becomes imports of the three RxJava classes. I could wrap the two scheduler calls in a shared helper or transformer, since every model repeats the same pair. I'm choosing not to do that here. Spelling the standard schedulers inline at each call site keeps the threading obvious where it happens. It also matches how the other model classes are being updated in the same pass: CollegeEntranceModel, UserModel, ScoreAnalysisModel, HotRecommendModel, EwrongBookModel and PasswordModel.

Request building doesn't change. `searchStudentByNum2` still passes `userCode` through unchecked. `searchStudentByCondition2` still sends all four filters, even zeros or a null name. `bindAccount2` still only sets the student id and token. Those quirks stay out of scope. Two things need a look before this compiles cleanly. First, whether BeldeRenAPI's `bindAccount`, `searchStudentByNum` and `searchStudentByCondition` already declare `Observable` return types, or whether they too use the unclear type and must change in step. Second, whether presenters or activities that subscribe to these methods reference `y` explicitly. If they do, they need the same rename, along with the remaining model files.

A test should pin down three things. Each method returns an `Observable` carrying the expected entity type. The upstream call runs off the main thread, which I can check by overriding the io scheduler with a test scheduler through RxJavaPlugins. Emissions arrive on the main-thread scheduler, which I can check by overriding it through RxAndroidPlugins. A check that the params passed to the API carry the given `loginToken` and ids would guard against a regression in the request building while the signatures move.